GameCanvas carries a lot of throwaway local variables that exist only to be used once on the next line. There is a `$1` array built just to pass to pushAction, a boolean computed only to be tested, an extra timestamp in the frame loop, and named constants for a single drawImage call. Each one makes the methods longer and harder to scan. The oddly named `$1` is especially distracting. I'd like these inlined so the code reads directly. Behaviour must stay exactly the same: same stream read order, same timing, same drawing, same actions.

In several places in GameCanvas, a value goes into a local variable and is used once right after. The escape branch builds `Object[] $1` holding two Integers (33 and 0) and passes it to pushAction(1, $1). isCityOpen stores `cityStates[cityIndex][1] != 0` in isEnabled before branching on it. The frame loop reads the clock into currentTimeInMillis2 just to subtract it from deadLine. loadCommandTable keeps mEvtTableLn and titleId for one use each. The dialog counting loop copies scheduledRecord[0] into recordStatus. The background draw names anchor, orgX and orgY (20, 24, 38) only to pass them to drawImage. None of these locals is reused, so folding each into its single use cannot change what the code computes.

What needs care is evaluation order, mostly where a stream is read. In loadCommandTable, istream.readShort() for the array length must still run before any per-entry read. Moving it into the `new short[...]` expression keeps that, because the length is read as part of that first statement, before the array is allocated and before the loop. Inside the loop, readInt() for the title still runs before readShort() for the command count, since those stay separate statements in the same order. In the frame loop, System.currentTimeMillis() is still called once, after deadLine is computed, so the sleep calculation is unchanged. For pushAction, an inline `new Object[] {...}` array builds the same two elements before the call.

I could go further and collapse isCityOpen into a single `return cityStates[cityIndex][1] != 0;`. But the goal here is only to drop the temporary. I'll keep the if/else shape and just test the condition directly, which keeps this a small, obviously equivalent step. I'm also keeping the drawImage literals as plain numbers rather than adding new named fields, since naming them would bring in something new.

Related code gets the same cleanup: the pendingEvents queue alias and the short `s` index in the stat-change loop also become direct uses. There is no new behaviour to test. The checks worth running are the existing flows that touch these paths. Load a command table and confirm the titles and command counts match. Confirm an escape still queues action 1 with 33 and 0. Confirm city open/closed results and the dialog entry count are unchanged. Confirm the background still appears at the same position.